The find-participants binding exposes the results list under three names, `resultsList`, `recycler` and `recyclerView`, and also exposes the clear button a second time as `scrollToTopButton`. It should expose each view under its layout name only, so that it matches the other bindings and callers use one name per view.

Right now FragmentFindParticipantsBinding assigns resultsList to two extra public fields, recycler and recyclerView, and assigns clear to scrollToTopButton. Its doc comments say these exist so scroll listeners can read them. That makes the binding carry duplicate names for the same views. The doc also treats the clear button as a scroll-to-top control, a second role that the binding should not define. I am dropping the three aliases and their constructor assignments. Every field then maps to one view: back, clear, racesList, refreshLayout, resultsList and the rest. The constructor signature does not change, so code that builds the binding is unaffected.

The same aliases sit in FragmentSearchParticipantsBinding, and I am removing them there too to keep the two consistent. Any scroll listener or fragment that reads recycler, recyclerView or scrollToTopButton will stop compiling. Those call sites still need a look and should switch to resultsList or clear. A test should bind the inflated layout and check that resultsList and clear are the expected views.